The Gson adapter for SupportWorkflowMediaInputMediaTypeImageActions extends, and caches its nested adapters as, a type named dwj imported from a package called unnamed. That name is unclear and ties the class to something other than the standard Gson API. The sibling adapters for the other and video media types are moving to Gson's own TypeAdapter, and this one should match. That way all three read the same, build against the real Gson library, and are easier to maintain. JSON reading and writing must not change.

Right now the adapter class extends dwj of SupportWorkflowMediaInputMediaTypeImageActions. It keeps three volatile dwj fields for the cancel-upload, retry-upload and remove-selected-file action adapters, filled from gson on first use and then reused. In the read path, a local declared as raw dwj holds whichever nested adapter the switch on index picks. The comment above the cached fields already explains this caching: a race may fetch an adapter twice, and either result is kept. dwj plainly plays the role of Gson's TypeAdapter, so the fix is to name it that way.

I'll replace the unnamed.dwj import with com.google.gson.TypeAdapter and change the superclass, the three cached fields and the raw local in read to TypeAdapter. I'll leave the volatile caching and the null checks as they are. I'm only changing types, not behaviour, so I won't restructure the switch or add a lock. The sibling adapters also rename gson.a lookups to getAdapter. This file probably has the same gson.a calls inside its write and read branches, so I need to check them and rename them too, or it won't compile once the class extends TypeAdapter. The overridden write and read signatures must still match TypeAdapter's abstract methods. The Builder classes are switching kec.d to Intrinsics.checkNotNullParameter in the same sweep, so other helper names from unnamed probably need the same treatment elsewhere.

A test should round-trip an image-actions object through a Gson instance that registers this adapter. It should confirm that each of the three fields serializes and reads back intact, that null fields are written as JSON null, and that unknown keys are still skipped.